Callers that look up points of interest by area now hold their tile areas as TileResult values, but PointIndexDao.loadPointsByArea still only accepts TileKey areas. The area lookup should take TileResult lists directly, so callers no longer have to convert their tile results before loading points.

loadPointsByArea builds a point select and filters on the column "ClusterIndex" plus the level. It passes the area list straight into SqlBuilder.idsFilter. Its parameter type is DynamicArray<TileKey>, and the file imports TileKey only for this signature. The simplest fix is to change the parameter to DynamicArray<TileResult> and swap the import. I would rather do that than keep two overloads or convert at each call site. The method only hands the list through, so one signature keeps it simple.

Other code still needs a look. SqlBuilder.idsFilter must accept a list of TileResult elements and get the id from each one correctly. Every caller of loadPointsByArea needs updating, and so does anything else in this class that might still use TileKey. A test should check that a query over TileResult areas returns exactly the points in those cluster indices at the given level. It should also cover an empty area list.